The multi-worker aptitude dialog and the single ficha window each build their own "Exame" panel, with the date picker, the type combo and the result combo. Each also fills the result combo with the blank entry and the result labels. The two copies are identical today, but they can drift apart. If the labels or the layout change in one place and not the other, users would see different choices for the same exam. Both screens should show exactly the same exam panel and result options, defined in one place.

In FichaAptidaoMultiDialog.setupComponents I first add an empty string to resultadoCombo. Then I loop from 1 to RESULTADOS (4), creating an ExamesData each time, setting its result and adding getResultadoString(). After that I build a 3x2 GridLayout panel with an etched "Exame" titled border and pair the JLabels "Data", "Tipo" and "Resultado" with dataPicker, motivoCombo and resultadoCombo. FichaWindow.setupComponents does the same thing through its private static getResultadoString(int) helper and its own RESULTADOS constant. That duplication is what I want to end.

The natural home is FichaWindow, since it already owns the constant and the label helper. I'm making a public static criarExamePanel there that takes the three components, fills the result combo and returns the panel. Both screens call it. I'm passing the components in rather than having the method create them, because each caller keeps its own fields and reads them later for saving. Making it static means the dialog needs no FichaWindow instance. I'm avoiding a shared JPanel subclass because it would be more structure than this small block needs.

The dialog then no longer needs its RESULTADOS constant or its ExamesData and JLabel imports. I'll check that nothing else in the dialog uses them. It still needs GridLayout and BorderFactory only if other panels use them, so I should look before pruning those imports too. The method adds items to the combo, so calling it twice on the same combo would duplicate the options. Each caller must call it exactly once during setup. A test should check that both screens' result combos hold the blank item followed by the four labels in order, and that the panel lays out the three label/component pairs.